MappedSet still calls local helper classes, CollectionSizes and BlockTableS, for two jobs: picking an initial list capacity and turning the set into an array. The Kotlin standard library already does both, and other classes are moving to it for the same operations. MappedSet should use the standard library too, so these jobs work one way across the codebase. Behaviour must stay the same.

Right now mapForward and mapReverse cast the incoming collection to Iterable. Each presizes an ArrayList through CollectionSizes.sizeOrDefault(10, iterable), then fills it by applying forwardMapper or reverseMapper to every element. The two toArray overrides hand off to BlockTableS.toArray, one with no arguments and one taking the caller's array. These helpers copy standard-library behaviour under unclear names. Sibling classes are already switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault and related calls, so I'll do the same here. The replacement takes its arguments in the opposite order (iterable first, default second), and I need to keep 10 as the default. For toArray, kotlin.jvm.internal.CollectionToArray.toArray matches the Collection.toArray contract, with one overload for the no-argument form and one for the array-argument form.

Edge cases: an empty input, and an input whose size can't be known, should still produce a correct result, because the capacity is only a starting hint. For toArray(Object[]), I want the usual behaviour. A big enough array is filled in place. A too-small one causes a new array of the same component type to be returned. I'm not sure whether the old helpers are still used elsewhere, so that needs a check before I think about removing them. A test should map sets of a few sizes both ways and compare the results. It should also call toArray with a smaller and a larger target array and check the returned array's length and contents.